The polling helper that instrumentation-style tests use to wait for background work is borrowed from one test class's companion, so every other test reaches into that class to use it. It should be a shared test utility that any test in the package can call directly as `settle`. While moving over, the debug-faces test in the links/debug suite has become awkward to read: it captures the list view from inside its wait condition and repeats a check that the wait already guarantees. It should read plainly and keep the same coverage.

Today `LinksAndDebugTest` imports `settle` from `ProfileAndPromoTest.Companion`, the same way `GifTest` and the promo/notification tests do. I am making `settle` a top-level function next to `Host`, in the `video.reface.apz` package. It runs the main looper with short sleeps until the condition holds, fails after the deadline, and idles the main looper once more at the end. This test is probably in that same package, since it uses `ProfileAndPromoTest` without importing the class. If so, it needs no import, and the companion import simply goes. I still need to check that the companion copy is removed or no longer referenced, so there are no two versions.

In the debug-faces test, a `lateinit var list` is assigned through `also` inside the wait condition. That couples the lookup to the polling. A plain lookup works just as well: wait until the view holder at position 0 exists, then call `findViewById` for `debugFacesList` once. `settle` only returns after the condition held, followed by one more idle, so the list is there by then.

The final `assertNull(stored())` repeats `settle { stored() == null }`. The wait either sees null or fails the test, and nothing afterwards writes the face back. So I drop the assertion and its now-unused import. The test should still pin down the same things: the menu actions work on the first row, deleting removes the face from the DAO, and the empty-list view becomes visible.